The ID upload step of the cardholder account RFI flow builds its content through helpers and types whose names are unclear and do not match the Jetpack Compose or Kotlin coroutines libraries the screen actually uses. The neighbouring cardholder content lambdas are being moved onto the standard library names. This one should match them so that the screen reads, resolves and type-checks the same way. Rendering, the test tags and recomposition behaviour must not change. The UI tests that look up the front and back ID fields and the document number field must keep finding them.

This lambda draws the padded, scrollable column for the ID upload step. It shows a title and subtitle, then a front and a back ID slot. Each slot is either an upload field or an attachment item, depending on whether `$frontAttachment` or `$backAttachment` is null. After the slots comes the document number field. Right now it reaches Compose through names I can't trust. `ModifierCompanion.INSTANCE` stands in for the modifier companion, and the padding and fill-max-size helpers appear as `androidx.compose.foundation.layout.a.k` and `d.c`. Test tags go through `androidx.compose.ui.platform.a.a`, and text through `TextLabelComposable.label`. The empty-slot sentinel is `ComposerEmpty.EMPTY`, and the applier failure is `AppUtils3.invalidApplier`. The view model is typed as `CoroutineScope2`, the node factory as `NodeFactory`, and `Intrinsics` is used unqualified.

None of this tells a reader which library call is meant. It also leaves the file unlike its siblings, which now use `PaddingKt`, `SizeKt`, `TextKt`, `TestTagKt`, `ComposablesKt` and `kotlin.jvm.internal.Intrinsics`. I want this file on the same vocabulary so it resolves against the real APIs. Then a reader can tell that the `boxScope` parameter is the scaffold's inner padding, applied through `PaddingKt.padding`.

The mapping is mostly one to one. The modifier companion becomes `Modifier.Companion`, using the imported `Companion` type. Padding and fill become `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`. Each of the five `platform.a.a` calls becomes `TestTagKt.testTag`, with the tag strings left exactly as they are. Both text labels go to `TextKt.label`. The view model field and its local copy become `kotlinx.coroutines.CoroutineScope`, and the node factory becomes a plain `Function0`. The composite key hash read becomes `getCompoundKeyHash`, and `invalidApplier` moves to `ComposablesKt`. I considered importing `Intrinsics` instead. But the sibling `CardholderDetailsContent` and `ComposableContentLambda3` files spell it out fully, probably to avoid a clash with another `Intrinsics` name in this package. So I qualify it inline, as they do.

I'm deliberately leaving some calls alone: `androidx.compose.foundation.layout.a.p`, `a.o` and `androidx.compose.foundation.a.b`, along with `AppUtils3.scroll`, `FGProvider.provideFg`, `ViewAndComposeUtils.updateIfChanged` and the `MappingFunctionWrapper` setters. The sibling files leave their equivalents in place too, so renaming them here would widen the change without a matching target. The constructor parameter keeps the name `coroutineScope2`. Only its type changes, which is harmless.

There are some edge cases. The assignment from `Composer.Companion.getEmpty` into an `EmptyMarker` local still needs a look to confirm the types line up and that the remembered-value comparisons in the upload click lambdas still use the same sentinel. The callers that build this lambda must pass a `CoroutineScope` where they passed the old type. I need to check them, and anything else that still refers to `CoroutineScope2`. The skip check, the `(i2 & 19) == 18` mask and the group keys passed to `startReplaceGroup` all stay as they are, so recomposition behaviour should be identical.

For testing, the first thing to pin down is that the project compiles with the new imports and types. After that, a Compose UI test should show the screen twice: once with null attachments and once with populated ones. It should assert that the four front and back tags and the document number tag resolve to the right nodes in each state. It should also check that the upload click lambdas still fire, and that the subtitle and title text render as before.